FindCarActivity has some leftover clutter. A temporary TrackProApplication variable exists only to be copied into _app. The activity is cast to Context for no reason when it calls the last-location helper. initialize() fills a local result string before copying it into _result. The Context import is no longer needed. The code should read cleanly, and the activity's behaviour should stay exactly the same.

In onCreate, getApplication() is cast to TrackProApplication, stored in a local, and then assigned to _app. I can assign the cast result straight to _app. The refresh-route click handler passes (Context) FindCarActivity.this to CommonHelper.getLastBestLocation. The activity is already a Context, and initialize() calls the same helper with plain this, so the cast does nothing. Once it is gone, android.content.Context is probably unused in this file. Before removing the import I still need to check that nothing else in the file refers to Context. In initialize(), a local result starts as an empty string, receives rt.execute().get(), and is then copied into _result. I can assign the get() result to _result directly.

The ordering has to stay the same. _result is still reset to "" first, and getInfoRoute(_result) still runs after the task finishes. If get() throws, the catch block runs as before, and _result stays empty because the reset still comes first. The only thing lost is the local, and nothing read it after the try. None of this changes behaviour, so there is no new logic to test. A quick check is that the project compiles and that refreshing the route still draws the path and the route text.